Dialogs across the pay activities are identified by bare numbers, such as 1 for the wait spinner and 3 for the prompt. It is hard to tell which dialog a call or switch case refers to, and easy to mix them up. The IDs should be readable names that stay consistent between the show calls and the prepare handlers.

In BindFirstActivity, doPay calls GlobalUtil.safeShowDialog with a literal 1 to put up the "ebpay_safe_handle" progress dialog. onPrepareDialog switches on case 3 for the MessageDialog, which takes mDialogMsg and cannot be cancelled by an outside tap. The same literals turn up in AbstractPayActivity, the BindSecond* activities, the Pwd* activities and WelcomeActivity, along with others like 17, 23 and 25. Nothing ties a show call to its prepare case except matching magic numbers.

I'll replace them with named constants: DIALOG_WAIT for 1 and DIALOG_PROMPT for 3 here. I'll declare them probably in a shared base activity so every subclass uses the same names. Their values must stay 1 and 3, because safeShowDialog and onCreateDialog probably still key on those ints. Nothing should change in behavior. A check should confirm each constant equals its old literal, and that the wait dialog and prompt still appear as before.